The Robolectric test classes that drive the home WebView keep repeating the same setup. Almost every test fetches the WebView and marks its first page finished by hand. The media bridge and WebHome tests each carry their own private helper for answering a runtime permission request, and the two copies differ: only one grants the permission to the application before reporting the result. Answering a permission prompt should work the same way in every test, and the page-ready setup should be written once, so that new bridge tests stay short.

Today MediaBridgeTest has a private `answer(activity, result)`. It reads `shadowOf(activity).lastRequestedPermission`, grants the requested permissions on the application's shadow when the result is PERMISSION_GRANTED, calls `onRequestPermissionsResult` with that result for every permission, and then idles. WebHomeTest's `capturePermissionsGoThroughTheRuntimeFlow` defines a local `answer(result)` that skips the grant step, so the test has to call `grantPermissions` for CAMERA and RECORD_AUDIO itself before answering. Across MediaBridgeTest, WebHomeTest and PurchaseAndWeChatTest, tests also open with the same pair: `webView(activity)!!` followed by `finishPage(web)`.

I'll move both patterns into AppTestSupport, which every one of these classes already extends. `readyPage(activity)` returns the WebView with `finishPage` applied. `answerPermissions(activity, result)` takes the MediaBridgeTest body, grant step included, because that is how the system behaves: a granted answer also leaves the permission held. Keeping two variants, one that grants and one that doesn't, would bring back the drift I'm removing. Putting the helpers in the base class, rather than an extension file, keeps them next to `idle`, `webView` and `finishPage`, which they depend on. The base class needs a PackageManager import for this.

The edge to watch is WebHomeTest's grant case. Its manual grant covered exactly the two permissions the test asserts were requested. The shared helper grants `asked.requestedPermissions`, which is that same array, so the explicit grant call can go. In the denied file-chooser case nothing is granted, as before. MediaBridgeTest's camera denial must still come back as "permanentlyDenied". That probably depends on the shadow's rationale state rather than on the helper, and since the body is unchanged it should still hold.

While in AppTestSupport, I'll make the teardown reset of `AppLinkManager.currentRouteState` readable: import MutableState, do a single cast, and add a comment explaining why the route is cleared. The existing assertions are the test here. The permission tests must still see the same codes and statuses, and every `readyPage` caller must behave exactly as the old two-line setup did.